The generated view-model factories and members injectors do not agree on where the shared helper for the base-class fields lives. Some import it from `injection`, others from `injectors`, and others from `base`, so the build is inconsistent. Every one of them should reference the same single helper, and injection behaviour must stay as it is.

Each factory, such as `SPSAttachmentViewModelFactory.get()`, builds the view model with `newInstance(...)`. It then calls two static methods on `ViewModelMembersInjector`, `injectDpRequestFactory` and then `injectBroadcastManager`, each with a fresh `provider.get()`. The `_MembersInjector` classes do the same. The import of that helper varies from file to file: `injection.ViewModelMembersInjector`, `injectors.ViewModelMembersInjector` and `base.ViewModelMembersInjector`. At most one of these is probably the real class. I am pointing every caller at one helper, `base.ViewModelInjector`. Fixing the import in each file would be the smaller change, but it would leave the name clashing with Dagger's `MembersInjector` suffix convention.

The calls stay the same, and so do the order and the one `get()` per injection. Fields are still set after construction, so constructors still cannot use them. A throwing provider still leaves the later field unset. The helper class itself has to move or be renamed, and any remaining references elsewhere still need a look. For tests, everything should compile, and `get()` should produce an instance with both fields set from their providers.